On the publish page, a song chosen in the recorder should show its lyric beside the video preview, in step with playback. Today the lyric view is hidden exactly when a lyric is present, so users never see it. The lyric should be visible instead.

In PublishController, every place that checks isLyricShown() then calls hideLyricViews(), which sets lyricView to View.GONE. That covers the early branch near the setup path, the branch in the later toggle-style code, and the start-of-playback path that resets lyricStopped and reads the playback position and duration. The condition reads "lyric should be shown", yet the action hides it, so the result is the opposite of what is meant. The fix keeps every isLyricShown() check as it is and turns the helper into showLyricViews, which sets View.VISIBLE. Renaming it, rather than keeping the old name with new behaviour, keeps each call site honest. The null check on lyricView stays, because the view may not exist.

Where the lyric is not shown, the else branches stay as they are. I should still check whether anything else needs to hide the lyric when the page stops. A test can take the recorder's chosen song onward to the publish page and assert that the LyricView there is visible and shows the lyric at its time.